In the DataSource constructor, the local variable holding the directory path of the database is misspelled "pathTpDB". That reads as a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behavior.

The constructor takes the parent directory of the file returned by context.getDatabasePath for the database_name resource and appends a slash. It stores that in a local called pathTpDB, then passes it as the path argument to SQLiteHelper.getInstance, together with the name and the version from Integer.parseInt. "Tp" is clearly a typo for "To", and that typo is the whole problem. The variable is local to the constructor, so renaming it to pathToDB touches only its declaration and its one use in the getInstance call. No field, parameter or other file depends on the name.

I'm not touching the neighbouring code. The Integer.parseInt call on database_version still throws NumberFormatException for a non-numeric value, as the existing comment says. Nothing at runtime changes, so no new test is needed. Compiling, and any existing test that builds a DataSource, is enough to confirm the rename is complete.